The rent-car add screen names its keyboard-confirm listener field `KeyboardConfirmClickListener`, with a capital letter like a class. That breaks the lowerCamelCase rule for fields the rest of the code follows and makes the screen harder to read. Other screens have similar misnamed locals and methods. The names should follow Java conventions, with no change in behaviour.

In this activity the private View.OnClickListener field is spelled with a leading capital, as if it were a type. It is only referenced in one place in this file, where the touch handler on the plate-number inputs shows the custom keyboard and attaches the listener to tvKeyboardConfirm. Renaming it to keyboardConfirmClickListener is a pure identifier change. Because the field is private, no outside caller can depend on the old name, so only those two spots need editing. The permission-add screen has the same field and gets the same rename. Other screens are part of the same naming cleanup.

There is no runtime difference to test. The useful check is that the project still compiles and that tapping a plate field still shows the keyboard confirm bar. Tapping confirm should still run the same onClick body.